The subscription page tests leak VIP state between tests. tearDown resets the stub server's users to non-VIP, but the SDK still holds the last user it read. A later test can then see a VIP user it never set up, and results depend on test order. Each test should start from a clean non-VIP state.

In SubscriptionPagesTest, tearDown clears PayServer.orders and sets vip to 0 on every stubbed user. That only changes the server side. PaySdk keeps the user it last read, so a test that made a user VIP leaves that VIP user cached in the SDK. The next test's pages can read that cached value before anything refreshes it. PaySdkTest has the same gap, so I'm fixing both the same way.

I could reach into the SDK and clear its cache directly, but I'd rather not depend on internals I can't be sure are exposed. Calling PaySdk.queryUser() after the server reset goes through the normal read path and picks up the non-VIP state. It is a suspend call, so I wrap it in runBlocking and import it. The call has to come after the vip reset, or it would re-read the VIP value. A test that makes a user VIP and then checks that the next test starts as non-VIP would pin this down.